The status text for a TelriBexDevice works out its remaining days through two MathUtils helpers, and these are the only reason the device class depends on that utility package. The arithmetic should sit inline so the class stands alone. Output must not change: days round up, anything at or below zero gives 0, and a missing expiry leaves remainDays out.

Right now the string builder gets the remaining time from MathUtils.remainingMillis(this, now). Then, if the result is positive, it computes days as MathUtils.addSafe(toDays(millis), 1). Both calls do simple work. The remainder is expireTime minus the current time, or null when expireTime is null. The day count is the whole-day count plus one. Other files are also moving off the MathUtils/MapBuilder helpers, so this class fits that wider cleanup. I'll write the arithmetic inline and drop the util.MathUtils import.

The edge cases come from the existing comment. A null expireTime must still give a null remainder so remainDays is omitted. A remainder of zero or below must give 0. Thirty-six hours must give 2. I probably don't need overflow protection on the +1, because toDays of a long millisecond value is far below Long.MAX_VALUE. I should still check that remainingMillis really read this.expireTime and did nothing more. A test should cover a null expiry, a past expiry, and a 36-hour remainder.